In the browser's sniffed-image download dialog, two things go wrong. When storage access is missing, the permission prompt's confirm button does nothing, so the user cannot grant access from there. After a successful download the dialog just closes: the selection is not reset, the rest of the app is not told that a sniff download happened, and no interstitial is offered. Image downloads should behave the way sniffed video downloads already do.

Today, when hasStorageAccess is false, the image download click builds a PermissionCompensationDialog with an empty trailing lambda. The prompt appears, but confirming it does nothing. I will pass a RequestPermissionAction bound to this dialog as onConfirm, so confirming actually requests access. Nothing resumes automatically after the grant. The user taps download again, and I keep the comment saying so. I still need to check that the PermissionCompensationDialog constructor accepts an onConfirm named parameter of that type.

On success, onResult currently only calls dismiss. I will first clear the selection: set allChecked to false, call updateSelectAllState, deselect everything in the adapter, and resubmit the items, so a reopened dialog starts clean. Then dismiss, post a SniffEvent(1, sourceTag) on EventBus, try the "ad_insert_show_sniff" interstitial through InterstitialManager, and set AppConfig.operateDatabaseDB. The ad is tried only after the dismiss and the event post, so it never covers an open dialog. I am renaming the result to authorise because goDown's boolean probably reflects more than plain success. When it is false nothing happens, and the dialog stays open with its selection, which lets the user retry. I still need to confirm that sourceTag exists on this dialog and that 1 is the right event code for images.

The tests need the PNG server, the cache-dir free space registered, and the first-run steps passed. They should pin down that after a successful image download the dialog is gone and the download starts. They should also pin down that without storage access the prompt shows, and that confirming it requests the permission instead of silently closing.